MainActivity relies on short, unclear names for its event bus calls, its subscriber annotation, a parameter check and a callback type, plus an unexplained helper call at the top of onCreate. That makes it hard to read and easy to break as other screens move to the libraries' real API. It should use the event bus and Kotlin interop types by their real names, and the app-return interstitial, battery updates and ad-done events must keep working. Also, the VIP banner's visibility is never updated. It should show until the user closes it.

Today MainActivity registers itself in onCreate with c.c().j(this) and unregisters in onDestroy with c.c().l(this). It posts events with c.c().f(...): an r instance when the ad is skipped or finishes, and eb_batteryInfo from the battery receiver after storing it in mBatteryInfo. onEventMainThread(EB_BackToFront) carries an l.a.a.j_2 annotation with ThreadMode.MAIN. Before helper.g_3 gets the callback there is a j_2.e(callback, "callback") call. enterRoleFragment passes an l_2<Role, k.l_2> whose invoke returns null. onCreate also begins with irans.Mod(this), before super.onCreate, from a helper package with an unclear name.

The meaning of these calls can be read from how they are used. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is probably greenrobot's default EventBus. That makes j register, l unregister, f post, and the annotation Subscribe. j_2.e with a parameter name string acts as a not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. A one-argument callback returning a unit-like value is Function1<Role, Unit>, and returning null from invoke is kept as it is. I'm dropping the irans.Mod call because the activity should not depend on it. Whether anything relies on what it did still needs a look.

I could leave these forms in place or wrap them in a local helper. But the splash screen now posts EB_BackToFront through EventBus.getDefault(). Both sides have to use the same default instance, and the subscriber method has to carry the Subscribe annotation the bus recognises, or onEventMainThread is never called. Calling the library API directly in this file keeps the two in step and keeps it readable. helper.g_3 stays as it is, because its meaning is outside this change.

The VIP banner is a separate gap. updateVipView only sets llBottom, which is gone on AIROLEINDEX and visible otherwise. Nothing ties llGoVip to MyApplication.isNeedShowVip. I'm adding that so the banner shows while the flag is true and is gone once it is false. The llBottom rule stays the same. I still need to confirm that updateVipView runs again after the banner is closed and that closing it clears the flag. Otherwise the view will not change until the next update.

Behaviour should not change elsewhere. Objects.requireNonNull(helper) still runs before the callback is assigned, and the new null check still runs before g_3 is set. The ad flow still posts r in four cases: when the config value is "1", when the member is active with memberEnd still ahead of now, and on both success and error. The interstitial branch still ignores a null event. onDestroy still unregisters the battery receiver before unregistering from the bus, so no broadcast reaches an unregistered subscriber path.

Tests should pin down these behaviours:
- After onCreate, posting EB_BackToFront on the default bus reaches onEventMainThread on the main thread, and after onDestroy it no longer does.
- A skip posts r.
- The ad listener's success and error each post r.
- A battery broadcast both updates mBatteryInfo and posts the same object.
- llGoVip follows isNeedShowVip.
- llBottom is gone only at AIROLEINDEX.
- enterRoleFragment's back action returns null without throwing.